When a user taps a home banner of type 1, the app asks for the goods list and then opens the banner's channel once the response arrives. If another banner is tapped, or the current banner is cleared, before that response comes back, the wrong channel opens or the app may crash. Each tap should open the channel of the banner that was actually tapped.

In the type 1 case of the banner handler, I check that `ad.getChannel_id()` is not null, then call `sendTcGoodsListResponse` with an anonymous `HttpRequestResultListener`. Both `onResult` and `onFailure` read the field `ad` again when they pass the channel id to `getSyncDMBChannel`. Because the callback runs later, it sees whatever `ad` holds at that moment. The existing comment even states this and treats it as intended, but it is the bug. A second click can replace the field, so the first response opens the second banner's channel. If something clears the field, the callback probably throws a NullPointerException, and the null check done at click time doesn't protect it.

My fix is to copy `ad` into a final local variable at click time and have both callbacks use that copy. I'm not reading the channel id into a string up front. Keeping the whole Ad costs the same, keeps the calls unchanged, and still works if later code needs other Ad fields. The outdated comment needs rewriting to say the callback uses the captured Ad. A test should click banner A, set `ad` to banner B or to null, then finish the request, once with success and once with failure. In both cases it should check that `getSyncDMBChannel` gets A's channel id.